The result service's web-socket coverage has gaps. Nothing checks that a UI can ask over the socket to load the most recent result and get an OPEN_RESULT back. Nothing checks that a socket request to an HTTP-only handler such as /save fails with a clear BAD_REQUEST message.

In ChorosServerTest, the socket flow for /v1/result already covers opening a result and loading one by path, and each of those awaits OPEN_RESULT and calls assertOpened. After the UI closes, the test checks that /v1/result/save over HTTP returns the saved bytes. The existing /loadLatest path is not driven from the socket. So I add a /loadLatest send with an empty map, right after /loadPath, and assert that it opens the same result. I put it before ui.close() so the later save check still runs against that state.

The bad-request test only covers a path that matches no service. A handler that exists but does not accept web-socket calls probably goes down a different rejection branch. So I ask /save over the socket and pin the exact text "web socket not supported on handler" with BAD_REQUEST. That keeps it apart from "could not match request to service".